The Robolectric test classes lean on one another for shared helpers. MiscJobsTest statically imports row, clickInDialog, latestDialog, next and toastIs from CommunityJobsTest. It also defines its own mainTab, which other tests probably use. So a test file doubles as a helper library, and the helpers are spread out, loosely named and repeated in slightly different shapes across classes. I want the common steps (opening a main tab, reading visible texts, checking toasts and dialogs, taking the next started screen) to live in the shared test support class. Each test class should then keep only its own private helpers and read as a plain user story.

Today MiscJobsTest pulls row, clickInDialog, latestDialog, next and toastIs from CommunityJobsTest. It also declares package-visible static helpers of its own: mainTab, videoPage, submit and drain. mainTab builds a MainActivity, clicks a child of R.id.main_tabs and executes pending transactions. This coupling means deleting or renaming something in one test class can break another. It also hides what is a general step and what is local to one suite. TestSupport already holds startBackend, login, waitFor and visibleTexts(View), so it is the natural home for the rest.

I plan to move the general steps into TestSupport and import them from there. That covers mainTab, next, the row lookup (renamed viewInRow so the name says it returns a view inside a row), toastIs, and a nextScreenName that returns the started activity's class name. It also covers waitForToast, for the common waitFor-plus-toastIs pairing, and visibleTexts(Activity), so callers stop writing getWindow().getDecorView() each time. Since CommunityJobsTest drops its own copies, every class that imported them from there has to switch to TestSupport as well. This is not just MiscJobsTest; it probably includes at least one other suite. I'd rather do that than leave forwarding stubs, because stubs keep the cross-class dependency alive.

In MiscJobsTest, the helpers that stay local become private, with a short comment on drain saying why it exists. The invite test only needs to check that some dialog is showing. It is simpler to call ShadowDialog.getLatestDialog() directly there than to keep a latestDialog wrapper around. The DealServiceDetailActivity check becomes an exact class-name equality through nextScreenName instead of an endsWith string test. That is stricter and needs the import.

videoPage has a real weakness. It waits only until the ViewPager has enough children. Then it does a single scan of the fragments and throws "no video pages" if the tagged child fragment isn't attached yet. That can race with the fragment transactions. I'll instead put the fragment search itself inside waitFor, capture the found child in a one-element array, and assert the wait succeeded. The lookup then retries until a visible fragment's child manager has the "android:switcher:" tag for the page. The early null check on R.id.viewPager becomes unnecessary.

The push-notification test currently uses waitFor(() -> true) just to pump the looper. That is a misleading idiom. Idling the main looper via shadowOf(Looper.getMainLooper()).idle() says exactly what is intended. It still lets the receiver's startActivity land before getNextStartedActivity is read.

Nothing in the assertions' meaning should change beyond the stricter class-name check. The tests should still pin the same behaviour: the video feed opens GameDetailActivity with gid "1", footprints reopen a viewed game, invite shows a dialog when logged in and routes to LoginActivity when logged out, and the authorization broadcast shows its toast and opens InviteActivity. After moving things, I need to confirm every suite compiles against the TestSupport signatures. I also need to check that viewInRow keeps the old row semantics: wait until the holder and the view id both exist. The complaint test relies on that when it calls it only for the wait on the kinds list.